The test host's permission handling can allow, deny, or leave permission dialogs unanswered depending on a public setting. That is more than the tests need and gives no real user flow to rely on. The host should simply behave like a user tapping Allow on every permission dialog the app raises.

Today `answerPermissions` reads `allowPermissions`. When it is null it leaves the request open. When it is true it grants the permissions through the shadow application. When it is false it fills the results with -1. Either way it then calls `onRequestPermissionsResult` on the activity. The early return on `current == null` guards against a missing activity, and the check that a request was not already handled through `answered` guards against double answers. I want one behaviour: grant what was asked and report success. So I drop the field and its tri-state branching rather than keeping it with a default. A knob nobody should flip only invites half-configured tests. The results array can be a fresh `int[]`, because all zeros matches the platform's granted code.

Removing a public field breaks any test that assigns it. I still need to search for users, and any test that relies on denial needs rethinking. The guard for a missing activity and the duplicate-request guard stay as they are. A test should check two things. After the app requests a permission, the activity receives results that all read granted, and the app's own permission check now passes. A second pass over the same request must not call `onRequestPermissionsResult` again.